The meditation timer setup screen and the meditation detail screen still get their themed backgrounds from the older theme asset manager. The rest of the app is moving to the image style preferences for picking image variants, so these two screens can end up with a different background style from the user's chosen one. Both screens should take their background drawables from the user's current image style, and should still redraw right away when that style changes, just as they do today for theme changes.

Right now both TimerSetupScreen and MeditationDetailScreen remember a ThemeAssetManager obtained through getInstance(context). Each collects its currentTheme flow only so that a theme change forces a recomposition. Each builds its background drawable name with resolveName before passing it to getIdentifier. The base names are "tool_meditate_bg_2" on the setup screen and "tool_meditation_bg_3" on the detail screen. The fix is to read from ImageStylePreferences instead. It now has a process-wide getInstance that builds the instance from the application context, so holding it in remember across compositions does not keep an Activity alive.

I'm swapping each usage directly and keeping the local name themeAssets so the rest of each screen stays the same. The recomposition trigger moves from currentTheme to currentStyle. Name resolution goes through the companion helper withStyleSuffix(themeAssets, name), not an instance method. I'm assuming that helper exists on ImageStylePreferences with that signature, and it still needs checking. I'm not wrapping this in a new abstraction. Three call sites per screen are easy to follow as they are. The detail screen keeps resolving the identifier inside the Box on every recomposition, which is what lets the background follow style changes.

The main edge case is a suffixed drawable that doesn't exist. getIdentifier would return 0 and painterResource would fail. So I should check that every style suffix has matching drawables for both base names. The ThemeAssetManager import is probably no longer used in this file after the swap. A test should confirm that changing the image style recomposes both screens with the suffixed drawable, and that every style resolves to a non-zero identifier for both base names.